Every place that needs the editor's shared scene (containerItem) reaches it through an opaque helper, com.applovin.impl.sdk.t0_2.a(...). Nothing in that name says what it does, so anyone reading the face-contour mask touch handling, the makeup and blush fragments, the view models or the background jobs cannot tell that the call is a checked lookup of the editor manager. The lookup should have a descriptive name, the same one at every call site, so the code reads clearly. The returned object and the behaviour must not change.

Each call site today does the same thing. It takes the application context (AppApplication.mContext, appContext or context), passes it twice with the strings "mContext" and "getInstance(...)" to t0_2.a, and reads containerItem from the result. In FaceContourMaskTouch this happens in four places: the pivot recentering, the stroke computation (scaled by 1 / container.scale and clamped between minStrokeWidth and baseStroke), the drag-move dispatch, and the touch-up dispatch. Judging by the arguments, the helper probably null-checks the context under the given parameter name and returns the editor-manager instance, with the message string used when the check fails. The name "a" on a class "t0_2" hides all of that.

I will rename the helper to CheckUtils.requireEditorManager and keep its signature exactly as it is. The arguments, the order of calls and the containerItem read all stay the same, so only the name changes. I could instead route every caller through ContainerHelper.getContainerItem2 or BaseView.containerItem3. But those wrappers hard-code appContext, and several callers use mContext or context, so folding them in would quietly change which context is passed. A straight rename keeps the risk at zero.

The rename has to reach every caller in the same step, or the build breaks. That includes the fully qualified calls, the plain import in BaseView, and the aliased import in ContainerHelper (`as InstanceLookup`), where only the imported class changes and the alias stays. I still need to search the project for any other t0_2 references, including Java callers, before removing the old name. A compile-level check is the main guard. A small test should confirm that requireEditorManager returns the same manager instance as before for a valid context, so containerItem.scale and pivot reads in the touch code keep their values.